The media viewer's injection setup does not compile against the real AndroidX and Hilt libraries. The listener uses an unresolvable package and a callback name the interface does not declare. The viewer should build and get its dependencies injected once, when the activity gains a context.

Today MediaViewerInjector implements an OnContextAvailableListener imported from a bare contextaware package, and it overrides a no-argument inject(). AndroidX's interface lives in androidx.activity.contextaware, and its only method is onContextAvailable(Context). So the @Override cannot match, and the listener would never be called. The body also calls componentManager() on the base activity. Because the base activity now implements Hilt's GeneratedComponentManager<Object>, whose accessor is generatedComponent(), the call has to follow that rename.

I keep the body as it is. It checks and sets the injected flag before anything else, so a second context callback does nothing. It then casts the component to MediaViewerInjectable and injects the MediaViewerActivity. The Context parameter goes unused, since the component comes from the owner. A test should pin down that calling onContextAvailable twice injects only once. It should also confirm that a preset injected flag skips injection, which is what the Robolectric test relies on.